The routes message box has an 邀请通知 tab that lists group invites. Tapping a row's go control there should act like the invite list screen does, but nothing pins that down today. If the inviting group has ended, even after the box was opened, the tap should only show 邀请已失效 and open nothing. If the group is still running, the tap should join the user to it, close the message box and open the follow-prepare screen for that same group. Without this, a user can act on a stale invite, or accept one without actually joining.

The screens test already covers the invite list. An ended group's invite there toasts 邀请已失效 and starts no activity. The message box reaches the same kind of invite through a different adapter, PathInviteRouteAdapter inside PathNewsRouteActivity. The go control on its rows has to give the same result, and I want a test that holds both screens to it. The helper invitedToAGroup gets me most of the way. It signs an invitee in to learn their id, signs the leader in, makes a group on route 40001, invites the invitee and leaves the invitee signed in. But it always picks a fresh invitee inside its body, so I can't get two invites for one user.

The smallest change is to make the invitee a parameter defaulting to newPhone(), next to the existing leader parameter. Existing callers keep working, and the new test can call it twice for the same invitee. The first call also passes the leader, so I can sign in as them later and end that group. Both calls finish with the invitee signed in, so the box should list two invite rows. I wait until the adapter holds at least two items before tapping anything.

The case I care most about is a stale row. If I ended the group before opening the box, the row might be filtered out or drawn differently, and I'd learn nothing about the tap. So I end it after the list is on screen. I save UserSession.token and userId, sign in as the leader, call deleteCooperate with leaderCooperateEnd set, then put the invitee's session back. The tap then has to ask the backend again rather than trust what the list loaded. I find the row by routeCooperateId in the adapter's data instead of by position, because I can't be sure of the order. I reset ShadowToast before each tap and wait until either the activity is finishing or a toast appears, so neither outcome hangs the test.

For the ended invite, the test should see the 邀请已失效 toast and no started activity. For the live one, the box should be finishing. The next started activity should be PathFollowPrepareActivity, carrying a serializable pathRouteCooperate whose routeCooperateId matches the group. Opening the screen alone isn't enough, though. I also fetch the group with getRouteCooperate and check that its memberList includes the signed-in user, so the tap really joins rather than just navigating.

The test needs the new imports for the message box activity, the prepare activity and the invite adapter. Whether the activity code itself needs changes to pass this probably still needs a look. I'd check that the go click re-queries the group, shows 邀请已失效 when it has ended, joins before starting PathFollowPrepareActivity, and finishes the box. The same round of work adds touch tests elsewhere for issue 25, but this one drives the row's control with performClick, since here I'm testing what the tap does rather than whether a touch reaches it.